Comments in the leave-message activities refer to methods by the wrong names: onRefreshData instead of initData, loadComments instead of loadMessages, addSubscription instead of subscribe. Readers following those pointers land nowhere. The comments should name the methods that actually read the id and load data.

In TaskGroupLeaveMessageActivity, loadData says it relies on the id already set by onRefreshData, yet the id is read from the extras in initData. The note about the "102" target type says it must match what onScrollBottom passes to loadComments, but the call there is loadMessages. The schedule, work-log, sales-order and reimbursement activities have the same stale onRefreshData wording. The reimbursement loadEditInfo comment also says addSubscription, though the method calls subscribe. The comments probably drifted when methods were renamed, and nobody updated them.

This is a comment-only fix across five sibling activities, so behaviour stays the same. The isEmpty guards and the count update that falls back to 0 keep working as before. I replace each name rather than rewording the comments so their meaning holds. A search for the old names across the rest of the leave-message classes is still worth running. There is nothing for a test to check.